MarketingServiceFactory and similar factories take their repository as a `Lazy`. That conflicts with the documented behaviour of resolving the repository afresh on each `get()`, and with how factories normally receive dependencies. Each factory should instead accept a standard provider of its repository, so every new service gets the repository as it is resolved at that moment.

Today the factory stores a `Lazy<MarketingRepository>` and passes `repositoryProvider.get()` into a new `MarketingService` on every `get()`. A `Lazy` memoizes, so every service would share the first repository instance. The doc comment promises resolution "at that point", which a `Lazy` does not give. The file imports only `dagger.internal.Factory`, and it is unclear where `Lazy` resolves from at all. Typing the field, the constructor and the static `create` as `javax.inject.Provider` matches what injection factories expect. It also lets scoping decide whether the instance is shared, rather than pinning it inside the factory.

The same swap applies to the sibling factories: WalletFacade, FeatureService, WalletService, PointOfInterest, Referral, StartService and Geocoder. Callers of `create` or the constructors elsewhere probably pass a `Lazy` and need a look. The doc comment still says "Lazy" and may need rewording. A test should pass a counting `Provider` that returns distinct instances. It should check that each `get()` calls the provider exactly once and builds a new `MarketingService` around that call's repository.